The base feed fragment now exposes its view models as Kotlin properties (`viewModel`, `feedViewModel`, `watchViewModel`) instead of getter functions. The article feed fragment still overrides the old `getViewModel()` function and no longer lines up with its parent. It must keep handing out the article view model to shared feed code.

Right now the article fragment overrides a `getViewModel()` function that returns `articleViewModel`. The base fragment probably declares an overridable `viewModel` property now. In Kotlin, a member function named `getViewModel()` clashes with that property's generated getter, so the old override no longer fits. I am turning it into an overriding property with a custom getter. The declared type stays `WatchFeedViewModel<*>` and the value stays `articleViewModel`.

I use `get() = articleViewModel` rather than a stored `val` assigned at construction. Other fragments obtain their view models through `ViewModelProvider`, probably lazily, and `articleViewModel` likely works the same way. Reading it at construction time could reach the provider before the fragment is ready. A getter keeps access deferred and returns the same instance on every call.

Sibling fragments get the same treatment. Anything that still calls `getViewModel()` also needs a look and should switch to property access.

A test should check that `viewModel` on this fragment returns the very instance held by `articleViewModel`.